The Dagger factory that provides EmailAddressRemoteDataSource builds it by handing Retrofit, labels and the interface class to an unclear helper, a_2.l, from an unrelated datastore protobuf package, then casting the result. It should simply obtain the service from Retrofit, so the provider is readable and no longer depends on that helper.

Right now provideEmailAddressRemoteDataSource passes the Retrofit instance, the string "retrofit", EmailAddressRemoteDataSource.class and the string "create(...)" to a_2.l, then casts the returned object. The labels hint that the helper null-checks the argument and calls create, but its behaviour is unclear. Either way, the data source factory should not depend on a class in androidx.datastore.preferences.protobuf. I will call retrofit.create(EmailAddressRemoteDataSource.class) directly. That returns the typed interface, so the cast goes away, and so does the a_2 import. The instance-side parts of the factory, the retrofitProvider field and whatever uses it, stay as they are.

Sibling factories such as the rating and addresses ones wrap the call in Preconditions.checkNotNullFromProvides. The personal-information factory uses a plain create call, and I follow that one here. One side effect: a null Retrofit now fails with a NullPointerException at the create call, and I lose any named-parameter message the helper might have given. A test should check that the provider returns a working EmailAddressRemoteDataSource from a real Retrofit instance.